When building the RML EModel evolution fails with a package-evolution, versioned-package or IO error, the error is only printed and the factory carries on, saving a broken or incomplete evolution. The failure should stop the build loudly, with its cause kept, so nothing bad gets persisted.

Right now `RMLEModelEvolutionFactory` wraps the model building in a try whose three catch blocks, for `EPackageEvolutionFactoryException`, `VersionedEPackageException` and `IOException`, each just call `printStackTrace()`. Execution then falls through to setting the null id and on into `saveEModelEvolution( eModelEvolution )`. The comment there even admits that saving happens even when building failed. So a half-built evolution can be written out, and the caller never learns anything went wrong beyond a stack trace on stderr.

I'll rethrow from each catch as an `IllegalStateException` carrying the original as its cause, with the same message, "Unable to build the RML EModel evolution". An unchecked exception avoids changing the method's signature and its callers. The save comment needs updating to say it only runs after a successful build. The later `IOException` catch around saving is a separate concern and I'll leave it alone. A test should force one of the build exceptions and check two things: an `IllegalStateException` with that cause is thrown, and `saveEModelEvolution` is never reached.